In the classroom activity, the results of parsing the class-info response and the course WeChat-pay response are still explicitly cast to their bean types. The casts are redundant: they add noise and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In the class-info success callback and the course WeChat-pay success callback, the result of JsonUtil.parseJsonToBean is cast to ClassesInfo and CoureWeixinInfo. Each call already passes the target class, so parseJsonToBean is probably declared generic over that Class argument and returns the matching type. If so, the casts do nothing and only produce warnings. Removing them should leave behaviour as it is: a failed parse still yields null. The null checks that follow, such as classesInfo != null && classesInfo.body != null, still govern what happens next, including keeping the content area hidden or closing the dialog.

I still need to confirm the return type of parseJsonToBean. If it returns Object, the code will not compile without the casts. I will drop both casts and leave the surrounding logic and comments alone. No test needs new assertions, but existing parsing tests, if there are any, should still show that a malformed body yields null and that a valid body fills body.